The event codes 60000100 and 60000101 are raw integers scattered across several modules. The pending-upload screen posts 60000101 this way, and its subscribers match on the same bare number. Poster and listener should share one named definition, so a typo or drift cannot silently break delivery.

In PendingeUploadActivity, the re-upload button runs a background thread over MockReUploadHelper.pendingFiles. For each file it posts an EventBusManager.MessageEvent with the literal 60000101 and the result of upload(file). MockReUploadHelper posts the same literal, and XSTaskFragment switches on it, as well as on 60000100 for refreshes. Nothing ties these numbers together, and a mismatch simply means no listener reacts. Since every module already imports from com.galnerex.mrouter, I'll reference a shared BusinessCode constant there instead of declaring a local constant per class. A local constant would recreate the same duplication.

The switch cases in XSTaskFragment and XSWorkRecordActivity need the value to be a compile-time constant. BusinessCode.CODE_60000101 and CODE_60000100 should be static final ints with unchanged values. Other codes, such as 50102, stay literal for now. A test should confirm the pending-upload post still reaches XSTaskFragment's 60000101 branch with its Boolean payload.